When the admin interface is set up to open an HTML page whose path contains a space, such as "my page.html", the launcher breaks the path apart at the space. The program then receives several arguments instead of one page. An HTML page argument should reach the program as a single argument, whatever it contains, so admin pages in folders or with names that have spaces open correctly.

In LauncherGui, the admin-interface code already tries to special-case HTML pages. It first sets args to the whole mAdminInterfaceArg when it ends in ".html" or ".HTML" (or matches the ".htm"/".HTM" checks), and otherwise splits it with TextUtils.split on spaces, respecting quotes. After that comes a separate if on indexOf(".."), which joins the argument under binDir, and its else splits again. For an HTML page without "..", that second else overwrites the single-argument result, so the HTML branch never takes effect. The fix is to fold the three cases into one chain: ".." first, keeping the binDir rule the comment describes, then the HTML case, then the quote-aware split. I put ".." first so a relative page path still gets the binDir join rather than being passed bare. I also update the comment so it states all three rules.

For the test I want a launch that shows the argument count the program actually receives. In LauncherTest I write a small shell script as the appPath that records "$#". I add a LaunchAdminInterface action with a webPage whose arg is "my page.html" to launcher.xml. I grant that action to the Administrator role in an encrypted security.sec. Then I drive "Admin Interface" and assert the output reports exactly one argument, which pins down that the space no longer splits the page.